The digital clock view leaks when it is detached from its window. It keeps a settings observer registered from construction onward, so any instance that is created and discarded stays reachable from the content resolver. Its tick callbacks also stay queued after detach. The clock should hold these resources only while it is attached, without crashing when no explicit format is set.

Today the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, and nothing ever unregisters it. The content resolver therefore keeps a reference to the observer, and through it to the view, for the life of the process. On detach, onDetachedFromWindow only sets mTickerStopped. Any tick already posted to mHandler still sits in the queue holding the runnable and the view, and it runs once more before the flag ends the chain. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow, so the two calls pair up symmetrically across repeated attach/detach cycles. On detach I also call mHandler.removeCallbacks(mTicker) rather than relying on the flag alone. I keep the flag as a backstop, since a tick that is already running could still repost, and I update the comment to say so.

Moving registration out of the constructor means a change notification can no longer refresh the format before attach. mFormat may be null in some path, so the tick should fall back to DateFormat.getTimeFormat(getContext()) and not pass null to DateFormat.format. That null case needs a check against setFormat. Tests should cover three things: after detach the observer is unregistered and no tick is pending; detach followed by reattach registers again and resumes ticking; and a null format still shows the time.